The plan-limit modal no longer builds against the Compose libraries and the helpers it uses. Its pulsing icon reads the animated scale through a call and a field that do not exist on the public API. Its primary button label is typed as Compose's internal composable-lambda class rather than as the function type the button takes. The modal should compile and behave as before: when pulsing, the icon's scale oscillates between 1.0 and 1.08 and is re-read on each recomposition; otherwise it stays at 1.0.

When pulsing, the icon scale comes from a call to hp0.o. It receives the transition that hp0.V remembers under the label "pulso", the bounds 1.0F and 1.08F, a spec built from 900 through ww5, and the label "escala". The result is then read through a field named h. As hp0 is now defined, it only holds Q (remember a composable lambda) and V (remember an infinite transition), so there is no o to call and no h to read. The call that matches these arguments is InfiniteTransitionKt.animateFloat on the InfiniteTransition that V returns. It returns a State, so I read the value through getValue() and unbox it with floatValue(). I keep the changed mask 29112 and the trailing 0 as they are. I still need to check that ww5.x produces the infinite repeatable spec that animateFloat takes.

The primary label is declared as ComposableLambda and then passed straight into hl4.c. I could keep that type, but it ties the modal to an internal runtime class. The button only needs a Function3, and the helper file that wraps composable lambdas already hands its results back as whatever function type the caller wants. So I declare primaryLabel as Function3. Since hp0.Q returns a ComposableLambda, the assignment needs no cast. With that, nothing in the file uses the ComposableLambda import, so it goes, and the InfiniteTransitionKt import comes in.

Other screens get the same kind of fix, such as using getFirst/getSecond and real clip and layout calls, but this file only needs these two spots. The non-pulsing branch keeps the scale at 1.0. A test should check that the pulsing modal's scale stays within 1.0 to 1.08 and changes across frames, and that the non-pulsing modal stays at exactly 1.0. It should also check that the primary button still renders the label produced from modalState.